The login tests are meant to drive the app the way a user does, starting from the activity the manifest names as the launcher. Today the launcher helper also accepts an intent whose extras it copies onto the launch intent. That is not something a home-screen launch ever carries, and one test depends on it to check the "session closed" message. The launcher path should stay faithful to a real launch. The test suite should also build cleanly, without unused imports or unused locals, so that real warnings stand out.

AppDriver.startLauncher resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity for the package and asserts that it is LoginView. It then sets the class name and, when the caller passes a non-null intent, merges that intent's extras before building the activity with Robolectric. Every caller passes null except sessionClosedExtraTellsTheUser. That test injects Settings.SESSION_CLOSED_LABEL and checks the latest ShadowAlertDialog message against R.string.session_closed. It mixes two ideas: "start as the launcher would" and "open the login screen with a flag some other part of the app sets". Those pull in different directions, and the extras parameter exists only to serve that one test.

I want startLauncher to mean exactly one thing, a real launcher start, so I am dropping the parameter and the extras merge. The other option, keeping the parameter and adding more flags for other cases, would turn the helper into a generic activity builder. I am removing the session-closed test from this class instead of moving it. Whether that dialog still needs coverage through the code path that actually sets the extra is something I still need to look at. I will not claim it is covered elsewhere until I have checked.

Knock-on changes: logIn in AppDriver and rememberedUserLogsInAtStartWithHisFavourites in LoginTest call startLauncher() with no argument. The Intent, ShadowAlertDialog and Settings imports go, because nothing else in this file uses them. In companyUserLogsInAndSeesGroups, the GroupsView local was never read, so I call AppDriver.follow for its navigation check only. The remaining tests should still pass unchanged. The launcher assertion on LoginView stays as the guard that the manifest still points at the login screen.